The paywall reads its texts (screen title, benefits list and the other labels) from the RevenueCat offering's metadata. The app already stores these texts per language in its app text, under `noTrialPlansRefresh`, as JSON. The paywall should use those stored texts: the shown language first, English when that language is missing, and empty texts when neither is stored or readable. When the stored app text changes while the paywall is open, the texts should update. Plans and prices still come from the offering. This keeps paywall copy in one place instead of being split with the store dashboard.

Today `onOfferingLoaded` fetches the current offering, reads the user's remote config for `enablePaywallAvatarBackground`, and emits a single state. It then completes. `toScreenState` takes its texts from `offering.metadata`. It looks for a nested map under the language code, then under "en", and otherwise uses the metadata's top level. Each text is a `String` cast that falls back to empty, and `benefits` is a `List` filtered to strings. A failed offering fetch throws through `getOrThrow`, and a null offering gives a null state.

That is the wrong source, because the copy the app maintains lives in the stored app text. `AppText.noTrialPlansRefresh` maps a language code to an encoded JSON string. The key names inside it follow the paywall texts DTO (`NoTrialPlansRefreshDto`). That store can also change after the paywall has loaded, so a one-shot emission would keep showing stale texts. My plan is to keep the offering fetch and the config read as they are. Instead of emitting once, I emit everything from `dataManager.observeMetaAppText()`, mapping each app text to a state. A null offering still maps to null on every emission, and a failed fetch still fails the flow before anything is observed. All of it stays under `flowOn(dispatchers.io)`.

I am splitting text selection out of `toScreenState`. A companion function, `paywallTexts(appText, languageCode)`, returns a `JsonObject`. `toScreenState` takes that object in place of reading metadata. This keeps `toScreenState` pure and testable with any texts. It also lets the test drive language selection without a data store. I could have decoded straight into the DTO, but reading keys off a `JsonObject` keeps the current "missing text is empty" behaviour. One absent or mistyped field won't throw away the whole screen. I also considered keeping the offering metadata as a further fallback, but that keeps two sources of copy, so I'm dropping it. The old top-level metadata fallback goes too.

Edge cases: a null app text, a null `noTrialPlansRefresh`, or a map holding neither the language nor "en" all give an empty object. A stored string that fails to parse, or parses to something other than an object, is caught by `runCatching` and also gives an empty object, so the screen still shows its plans. A single text is used only when it is a string primitive, so a number or null under a text key becomes empty. For `benefits` I take the content of each primitive element inside a `JsonArray` and skip non-primitives. Note that this doesn't check `isString`, so a numeric entry would show as its literal.

Elsewhere, the DI factory that builds the paywall view model now types its fields and constructor as plain `javax.inject.Provider`. The wiring that passes `AppDataStore` in probably still needs a look to confirm it supplies the same store that backs `observeMetaAppText`. Any caller of the old three-argument `toScreenState` has to change, and that mainly means the tests.

The test should build the offering with empty metadata and supply an `AppText` whose `noTrialPlansRefresh` holds English and Arabic JSON. It should call `paywallTexts` and then `toScreenState`. The assertions to pin down: "de" falls back to English. Plans still carry the store prices, titles, package types and entitlement ids. An absent text such as `autoRenewal` is empty. Arabic picks its own title and sets `isRtlLocale`. A case with undecodable JSON, expecting empty texts, would also be worth adding.